In the sports filter dialog, if the app goes to the background for a moment while the dialog is open and then comes back, any sport toggles the user made but has not saved are lost. The dialog should come back showing those pending toggles, not the stored selection.

Right now the dialog collects its state inside repeatOnLifecycle(RESUMED). Collection is cancelled on pause and starts again on resume, and each start calls viewModel.getViewState() anew. That probably builds a fresh flow that loads the stored selection again, so the user's unsaved toggles are replaced on every resume. The fix is to call getViewState() once per view, before the lifecycle block, and have the repeated collection subscribe to that same flow object. I am keeping the RESUMED-scoped collection as it is. I have not confirmed whether getViewState() returns a hot or cached flow, so that still needs a look. If re-collecting it restarts the load anyway, hoisting the call will not be enough.

The browsing test should drive the activity through a controller. It should toggle a sport, then pause and resume. Once the positive button is enabled again, it should check that the select/deselect button still reads deselect_all. After that it applies the filter as before.